In the DiscreteSpinnSeekBar constructor, the view returned from inflating the layout is stored in a local called `initialize`, the same name as the method that produces it. Every child lookup then reads as `initialize.findViewById(...)`, which looks like a method call chained to another call and makes the setup code hard to follow. The local should get a name that says what it holds, so the constructor reads clearly. Nothing that users can see should change: the same children are found, styled, labelled and wired up as before.

The constructor calls `initialize(context)` and stores the result in a final local also named `initialize`. The comment just above says that inflating with this view as the root attaches the layout's children here, and that the returned view is this view. The constructor then uses that local to find `tvLabel`, `ivLow`, `ivHigh`, `tvLow`, `tvHigh`, `tvValue` and `sbValue`. Java allows a local to share a method's name, so the code compiles. But `initialize.findViewById` at a glance looks like a misplaced method reference, and a reader has to stop to see that it is a variable.

I'm renaming the local to `root`, because the comment describes it as the layout's inflation root. I considered dropping the local and calling `findViewById` directly on `this`. The comment says the returned view is this view, so that would probably behave the same. Keeping the local is the smaller step, though, and it keeps the code tied to what `initialize` actually returns. If that method's contract ever changes, the lookups still search the view it hands back. Renaming `initialize()` itself would touch more than this constructor and is not needed to remove the confusion.

Every use of the old local sits in this constructor, and the local is final and not used past it, so changing each reference is the whole change. Nothing else in the file or project should need editing. The value-text and label-text styling, the GONE visibility branches, and the listener registration on `mSpinnSeekBar` all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing inflation test that checks the label, the low and high icons and texts, the current-value text and the seek bar are found and wired should keep passing.